The delegating socket adapter in the ssl package no longer lines up with the socket adapter contract and its factory. Both are being reshaped around socket-level support checks and a generic protocol list. It also imports okhttp3's Protocol type only to describe the protocols it passes on. I want this adapter to follow the updated contract and factory and to stop depending on okhttp3, while still serving sockets exactly as it does today.

Today `DelegatingSocketAdapter` always reports `isSupported()` as true and leaves the real decision to a per-socket check that asks `factory.matches`. Its `configureProtocols` takes a `List<Protocol>` from okhttp3 and forwards it to a delegate. `findDelegate` builds that delegate with `factory.create` the first time a socket matches and reuses it after that. The adapter contract and the factory are changing alongside this class, so its overrides and factory calls have to follow them or it will not compile. The per-socket check becomes `isSocketSupported`, backed by the factory's `matchesSocket`. Protocol configuration becomes `setProtocols` and takes a `List<Any?>`. Delegate creation goes through `getProvider`. With the `List<Any?>` signature the okhttp3 import is no longer needed, and I also update the KDoc that names the per-socket check.

I keep the logic itself as it is. `isSupported()` still returns true. `getSelectedProtocol` keeps its current body. The lazy, single-creation delegate caching is not touched, and neither is the silent no-op when no delegate is found. Widening to `List<Any?>` drops compile-time typing, so each concrete adapter probably has to handle the elements itself. Those implementations, and every caller of the old names, still need a look. Tests should pin down four things. `isSocketSupported` reflects the factory's `matchesSocket` answer. `setProtocols` forwards the same socket, hostname and list to the delegate. Nothing happens when the factory rejects the socket. `getProvider` is invoked only once across repeated calls.